The forgot-password screen's binding class lacks the submit button, phone input, clear-phone icon and SMS-code countdown label, yet `ForgetPwdActivity` refers to `btn`, `etPhone`, `imgDelete` and `tvSmsTime`. So the module does not compile. The binding should expose these views so the screen can send a code, clear the phone number and submit the reset.

`ActivityForgetPwdBinding` now declares the title, the two checkboxes, the phone/code/password/confirm text inputs and `clearIcon`, plus the toolbar binding, submit text and a text view. `ForgetPwdActivity` reads `mBinding.btn`, `mBinding.etPhone`, `mBinding.imgDelete` and `mBinding.tvSmsTime`, but the class has no fields for them. That is the cause of the missing-symbol errors. I add four `@NonNull` final fields: two `TextView`s for the button and countdown label, an `android.widget.EditText` for the phone, and an `ImageView` for the delete icon. I append them to the constructor and assign them. Making them constructor parameters rather than looking them up later matches how every other view in this class is held.

Appending the parameters at the end changes the constructor signature. Whatever calls it, probably the generated Impl class, must pass the four views in the same order. The layout also needs views with matching ids, and their types must match these fields. I still need to check both. A test should inflate the layout through the binding and assert that each of the four fields is non-null and of the expected type.